The activity-level map view state type is being renamed across the project, but the composite map view state still refers to it by its old name. Its public field, both constructors and its hash code all need to use the renamed type, or the project no longer compiles. Callers that build or read the combined state should keep working exactly as before, with the same field name, constructor shapes and default values.

MapViewState holds three panel states. The activityViewState field is currently typed as MapActivityViewState. The no-argument constructor builds one with three nulls, false, 0.0f and a mask of 31. hashCode copies the field into a local of that type before combining it with the other children. The three-argument constructor takes it as its first parameter and runs it through q1.u.c.j.e with the message "activityViewState". Because the type now lives under a new name, every one of these spots has to point at the renamed type. Java has no type alias, and keeping a bridging subclass or wrapper under the old name would only spread two names for one concept, so I am doing a straight rename.

I am keeping the field name activityViewState, the parameter and local names, the null-check message and the default constructor's arguments, including the 31 mask. That way callers, equals and the hash order stay as they are. Other files that construct or read the activity state need the same type change, and I still need to check them, along with any reflection-based or serialization-based use of the old class name. A test should pin down three things: the default constructor yields non-null children, two states built from equal children are equal and hash alike, and passing null for the activity state is still rejected.